The view-binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` constants. Examples are the one for the image filter screen and those for the exercise list, running options and stopwatch screens. Android's generated resource class exposes view ids under `R.id`. These bindings therefore probably do not compile or do not resolve against the project's layouts. Every binding should reference view ids the normal way, so the screens build and their toolbars, image views, recycler views and click handlers bind correctly at runtime.

In `ImageFilterActivity_ViewBinding`, every lookup passes `R.ViewIds.toolbar`, `R.ViewIds.filter_imv`, `R.ViewIds.recycler_view`, `R.ViewIds.demo_text` and `R.ViewIds.color_rv` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The aapt-generated R class puts view ids in the nested `id` class, so `R.ViewIds` is unclear as a reference. I should confirm nothing in the project defines it. Most likely these references simply fail to resolve. The id names themselves match what the layouts should declare, so only the qualifier is wrong.

The fix is to switch each reference to `R.id.<name>` and keep the same field names, description strings and types. I considered adding some alias class called `ViewIds` so the existing references keep working. That would only mask the mismatch and spread a nonstandard convention, and the sibling bindings for the exercise list, running option fragment and stopwatch screens need the same correction anyway. I'll sweep the remaining binding classes for any leftover `R.ViewIds`.

The `demo_text` case needs care. The view is fetched once, cast into `mDemoView` as a `RelativeLayout`, and kept in `demoTextView` for unbind. Both the `findRequiredView` call and the `castView` call must use the same `R.id.demo_text`, or the cast error would report a different id than the lookup. The click wiring to `onViewClicked` and the unbind path stay as they are. A test should confirm the project compiles. It should also check that binding the activity inflates without a missing-view exception, and that a click on `demo_text` reaches `onViewClicked`.